The board's touch handlers, the exit controller among them, all extend a base class named o_2 from an androidx package. It exposes a field named a and a callback named d. Nobody can tell from those names that this is the drawing context and the touch callback. The handlers should extend a clearly named base in the board package, so that the code can be read and maintained.

ExitController extends androidx.core.app.o_2. It overrides d(Sprite, MotionEvent) to call requestExit(). Both closeApp() and showExitScreen() read the inherited field a as the DrawingContext and take its context as the MainActivity. The other board handlers (BoardUpdater, PegTouchHandler, BoardTouchHandler, StoreSwipeHandler) lean on the same opaque base. So I'm adding a TouchHandler class in app.board. It stores drawingContext from DrawingContext.getInstance() and a kind int from its constructor, and it provides empty onTouch and runPosted methods. Every handler then switches to it together. I could rename inside o_2 itself, but that class sits in an unrelated androidx package, and moving it next to its users is clearer.

For ExitController this means changing the superclass, renaming d to onTouch, replacing a with drawingContext in closeApp() and showExitScreen(), and dropping the o_2 import. Its behaviour should stay the same. What still needs a look is every caller that dispatches through d or reads a on these handlers, and whatever else still extends o_2 beyond the files I know about; those must switch too. A test should check that onTouch on ExitController starts the exit sequence. It should also check that showExitScreen still throws its exception when the context is null or the activity is finishing.